The feedback test for DMSuggestionPage skips the way a real user gets there and submits. It forwards straight to the page's route, clicks the title menu view by id, and picks a feedback type by calling performItemClick on the type grid at position 2. So it would still pass if the Me page's "Feedback" entry stopped opening the page, if the visible "Submit" control were broken, or if the "Suggestion" option did not respond to a tap. The test should follow the user's path: open the Me page, touch the Feedback row, choose "Suggestion" and tap "Submit".

Right now the test calls Start.launchToMain() and Start.login(), then forwards directly to "app://DMSuggestionPage". It submits by calling performClick on R.id.mTitleMenu and chooses a type with performItemClick(null, 2, 2) on the GridView mTypeGV. Those calls go around the paths a user takes. The Me page entry is never used, and the type is selected by a hard-coded grid index instead of by its label. The test asserts two things I want to keep: submitting without a type leaves the page on top, and submitting with a type closes it.

I'll make the test start from MinePage2. I forward there, wait until it is the top page, and wait until Start.find(me, "Feedback") returns something. The text view is probably not the clickable view, so I take its parent row and send it ACTION_DOWN and ACTION_UP touch events, the same way the invite entry's row is driven. Then I wait for DMSuggestionPage to be on top. After that, Start.tap(page, "Submit") and Start.tap(page, "Suggestion") find the controls by visible text rather than by id or index, which is closer to what the user sees. One assumption needs checking: that the Submit text sits on a view that taps can reach, and that "Suggestion" only hits the intended grid option. The existing wait on visibleTexts containing "Suggestion" suggests the label does appear, though it may appear in more than one place.

Tapping twice in quick succession could be dropped by the app's repeat-click guard. So I pass the activity from launchToMain into ClickUtils.resetClickGuard before the flow starts. I still need to confirm that launchToMain returns what resetClickGuard expects. The GridView import goes, and MotionEvent and ClickUtils imports come in. The test then pins down the full path: the Me row opens the page, Submit without a type does nothing, and Submit after choosing Suggestion closes the page.